The global field AppState.pageSize has a misleading name. It holds the receipt paper width read from the "printsize" preference, with 0 = 58mm, 1 = 76mm and 2 = 80mm. The name sounds like pagination, so readers misread the print-layout branches. It should carry a name that says it is the print paper size, and behaviour should stay the same.

The field is loaded at startup from the "printsize" preference, with a default of 1. Every printing screen branches on it. A value other than 1 gets the section-title header with command 4, and 1 gets the large title with commands 14 and 15. A value of 0 splits the signature into two lines. ReceiptPrinter.getLineWidth indexes LINE_WIDTHS with it and falls back to index 0 when the value is out of range. "pageSize" reads like a pagination count, not a paper width, so I'm renaming it to printPaperSize. A comment alone at the declaration would not help people reading the call sites.

This is a pure rename, so every read and write moves together. That covers the splash loader, ReceiptPrinter, and each activity's header and signature checks, including this file's accountType title branch and its signature line. The comments that mention the field also need updating. No comparison changes. The project has to compile with no leftover references, and the receipt output for sizes 0, 1 and 2 should match the output before the rename.